The overlap check on batches of employee position/org relation records decides which records take part using the same three-part condition, and that condition is written out twice: once when grouping the batch by assignment and once, negated, when running the check. The two copies can drift apart, for example if the org type or the primary flags change. Only one copy should exist, and both places must keep selecting exactly the same records as they do today.

Right now the service tests the same condition in two loops. The first loop groups primary records of a primary assignment whose "assignment.orgtype.id" is 1010L by assignment and collects their ids so the stored copies are left out of the query. The second loop skips any record where "isprimary" or "assignment.isprimary" is false, or where the org type is not 1010L. The second copy is the first one negated by hand under De Morgan's law. It is correct today, but if someone edits one copy and forgets the other, the grouping and the check use different sets. Then a record might be excluded from the query but never checked, or checked against a list that does not contain it.

I'll pull the condition into one private predicate, isCheckedForOverlap(DynamicObject). The first loop calls it directly and the second skips on its negation, so there is no hand-written inverse left. I'm deliberately not turning 1010L into a constant or changing any field names, because this work should change no behavior. The new method goes next to makeTimeLineKey with a short doc comment.

The predicate calls getBoolean and getLong in the same order and with the same short-circuiting, so null handling and evaluation order stay as they were. Nothing outside this file should need to change. A test should check both directions: a batch mixing qualifying and non-qualifying records, such as a non-primary record, a non-primary assignment, or another org type, should report overlaps only among the qualifying records, and the results should match the current ones.